Several private helpers and one public entry point in the mobile push code carry a stray "2" suffix: handleMessage2, setPushToken2 and enablePush2. The names look like leftover duplicates and make readers hunt for a non-existent version one. They should be cleaned up to plain names, with no change in behaviour.

Right now MobilePushManager.forwardMessage delegates to a private handleMessage2, which just calls pmi.pushMessageManager.handleMessage(message). In MobilePushInitializer's companion, enablePush2 wraps enablePushManager, and sendPushToken delegates to a private setPushToken2 that passes task.result to pushMessageManager.setPushToken. There is no unsuffixed counterpart for any of them, so the suffix carries no meaning. I am dropping it and keeping each wrapper in place. Inlining the helpers would also work, but renaming keeps the change minimal and keeps the existing comments and @Suppress annotation where they are.

The private renames stay within their files. enablePush2 is public and @JvmStatic, so every caller has to follow. registerPushModule in the same class calls it through sdk.mp, and other Java or Kotlin call sites probably exist and still need a grep. Behaviour does not change, including the documented throw from task.result on a failed task. The existing tests only need to compile against the new names and keep passing.